In FriendFeedLoader, the calls to sendRequest in the recent-update and contact-info steps pick the cache mode with a ternary whose branches are each wrapped in a (byte) cast. The casts are noise that make the calls harder to read. The calls should pass the plain 0 or 1 and behave exactly as they do now.

Both the "recentUpdate" and "contactInfo" steps call sendRequest(params, response, cached ? ((byte) 0) : ((byte) 1)). The value is 0 when the response may come from cache and 1 when it must not. Casting each branch to byte adds nothing a reader needs, and it is the same odd form in two places. I want both call sites to read cached ? 0 : 1.

The one thing to check is how sendRequest declares its third parameter. If it is int, the plain literals fit as they are. If it is byte, Java rejects the expression, because a method argument of type int is never narrowed to byte, even when its value would fit in a byte. I still want to confirm it compiles against the real signature. No other code needs to change. A test would call both paths with cached set to true and to false, check that the mode reaching sendRequest is 0 and 1 as before, and check that errorCode and the response-name handling are unchanged.